In the route map's cluster marker rendering, the local variable that holds a place's first image path is named `images`. That suggests a collection, but it holds a single path string or null. Rename it so the code reads correctly, and keep behavior unchanged.

In onClusterItemRendered, the code looks up the place for the cluster item's id in route.places. It takes the first entry of that place's images list, or null when the list is empty, and stores it in a local called `images`. When it is non-null, it replaces "<resolution>" with "256", prefixes ApiEndpoints.baseUrl, and hands the result to the Universal Image Loader with a MarkerImageListener for the marker. The plural name clashes with the list it comes from, `images`, so `images.replace(...)` reads as if it acted on a collection.

I am renaming the local to `imagePath` at its declaration, the null check, and the URL construction. This is a pure rename with no change in behavior. The empty-list case still yields null and skips the load. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that markers still load their first image.